Several private fields in the game screen have names that describe the wrong thing, which makes the menu, scrolling-text and message code hard to follow. The two values that push the scroll arrows outward read like a row bump and a pulse. The value fed to the alpha helper for the menu arrow is called a tint. The slide-in message state is named as if it were a typewriter effect. Please give these fields names that match what they actually do, and bring the nearby comments and documentation into line, without changing any on-screen behaviour.

I start with the text screen, case 3. Every frame it resets `rowBumpUp` and `pulseOffset` to 0. Holding down sets `pulseOffset` to 10, and holding up sets `rowBumpUp` to 10. The draw code then places the top arrow icon at `63 - rowBumpUp` and the flipped bottom arrow at `250 + pulseOffset`. So these are simply the outward nudges for the up arrow and the down arrow. Nothing pulses, and no row moves. The comment above the held-key switch already explains this, but it has to say it in spite of the names.

On screen 2, `arrowTint` is handed to `ImageUtil.withAlpha` when the arrow beside the selector is drawn. It is set to 0 whenever the selection changes, by up, down or a touch. Then it rises by 2 per row pass until it reaches 100, so the arrow fades in. That value is an alpha, not a tint. The message overlay has the same kind of problem. `startMessage` sets `typewriterX` to 120 and `typing` to true. `paintSlidingMessage` draws the text at `typewriterX + 120` and lowers the value by 10 each frame, clamping it at 0. Its own javadoc calls this a slide in from the right, and no characters are ever revealed one at a time. Calling this typewriter or typing is misleading, especially since `showMessages` describes itself as entering "typing mode".

I choose to rename rather than add more comments. Comments already carry the real meaning in several places, and that is the problem: whoever reads the draw calls has to keep translating the names in their head. The new names are `upArrowBump`, `downArrowBump`, `arrowAlpha`, `slideX` and `sliding`. Each one states its role at every point where it is used. I considered a single signed offset for the two arrow bumps, but both arrows are drawn in the same frame from separate values. Keeping two fields means the logic stays exactly as it is.

All five fields are private, so the rename stays inside this class. Still, I want to search the project for the old identifiers in case any comment or string elsewhere mentions them. Public fields such as `boardStyle` and `playerSide` remain as they are. I also have to update the prose that uses the old names. That includes the comment about the alpha climbing by 14 per frame and reaching 100 after 8 frames, the held-key comment, the comment on skipping a sliding message, the `showMessages` javadoc, and the `paintSlidingMessage` javadoc that explains how x moves from 240 to 120.

There are no edge cases in the logic, because no expression changes. The one risk is a missed reference, which would fail to compile, or a missed comment, which would leave the old names in prose. In the skip branch I need to be careful that `sliding` is set to false and `slideX` is reset to 120 before `startMessage` possibly sets `sliding` back to true. That order must stay the same.

Tests should pin down that behaviour is unchanged. On screen 2, the arrow alpha should reset to 0 on each selection change and stop climbing once it reaches 100. On the text screen, the up arrow should sit 10 px higher only on frames where up is held, and the down arrow 10 px lower only when down is held. Sliding messages should start at 120, drop by 10 per frame down to 0, and advance to the next message when a key is pressed. That key press should be consumed, and the dialog and toast should return after the last message.